The file list row holder is referenced under the unclear name FileObjectLoader$ViewHolder, both in the loader (when it swaps in a decoded image) and in the list adapter, but the loader does not declare it as a proper member type. The loader and the adapter need to share one holder type that is declared with the loader. It should keep a row's image, name, size, advanced and debug-info views, looked up once when the row is inflated and then reused, so that scrolling does not search the view tree again for every row.

In FileObjectLoader, when a drawable is ready and the target view is non-null, the code gets the row's holder through BaseViewHolder.fromView. It casts that holder to FileObjectLoader$ViewHolder and calls setImageDrawable only when holder.getImage().getDrawable() differs from the new drawable. FileObjectAdapter.getView uses the same name four times. It casts the holder of a recycled row, reads its LOG field into a local, and constructs a new holder around a row inflated from LayoutIds.file_object_list_item with the parent and false. The dollar-sign name is unclear, and the loader does not declare any member type of that name, so neither site has a holder type it can resolve.

I'll declare a public static final nested class ViewHolder inside FileObjectLoader that extends BaseViewHolder, and switch both call sites to the dotted name. It has to be static because the adapter builds it from nothing but the inflated root, with no loader instance. I keep it nested rather than top-level because both users already refer to it through the loader. Looking up the children on every getView call would also work, but it would drop the point of the holder, which is one set of lookups per inflated row. The class also needs a static LOG KClass, like the outer class has, because the adapter reads ViewHolder.LOG.

The constructor checks that root is not null. It then calls findView for ViewIds.image, name, size, advanced and debugInfo and stores each child in a private final field with a getter. The image is cast to ImageView and the other four to TextView. If an id is missing, the constructor fails right away through Intrinsics.throwNpe. If a widget is the wrong type, the cast throws. Both failures come at inflation time, not later while a row is being bound. Whether the BaseViewHolder constructor attaches the holder to the root, so that fromView finds it on a recycled row, still needs a look. The adapter's null check after fromView suggests that it does, but I won't assume the details.

Beyond the nested class itself, the loader needs imports for ImageView, TextView and ViewIds. The local cast in the drawable method becomes plain ViewHolder. In the adapter, the holder declaration, the cast, the LOG read and the constructor call all move to FileObjectLoader.ViewHolder. Anything else that names the dollar-sign form probably has to change the same way. A search of the project will settle that.

A test should inflate the real row layout, build a ViewHolder and check three things: each getter returns the view with the matching id, BaseViewHolder.fromView on the root returns that same holder, and a layout missing one of the five ids fails in the constructor. On the loader side, a test should pin two cases. Delivering the same drawable twice to one row must not reset the image. A different drawable must replace it.